JVMService fails to start when the machine's own host name cannot be resolved, which happens on misconfigured hosts or in containers. Instead, startup should go ahead with a usable fallback host name, and the failure should be logged so operators can see it.

Right now the startup path in JVMService builds JVMData directly from InetAddress.getLocalHost().getHostName(). That call sits inside a broader try block. If local host resolution throws UnknownHostException, the JVM data is never created and setRunning, setActive and register are all skipped. A missing name mapping is an environment quirk, so it should not stop the service from starting. The host name only feeds the JVM identity next to UniqueId.getId().

I'm catching UnknownHostException narrowly around that one lookup rather than widening the outer handler, so any other startup failure still behaves as it does now. As the fallback I use the loopback address's host name, which doesn't depend on a name lookup, and I log a warning through cat that includes the chosen name and the exception. One edge case: hosts that all fall back will share the loopback name, but UniqueId keeps their ids distinct. A test should force UnknownHostException and check that the service is running, active and registered with the loopback-derived host name.